The EventListener callbacks in CardSearchService use placeholder parameter names such as paramPosEmvCoreManager, paramInt1 and paramInt2. This makes the card-search error and info handlers hard to read. In onError especially, it is unclear that the branches on 1 and 83 test the error type. The parameters should have meaningful names so maintainers can follow the error mapping without cross-referencing the interface. Behaviour should not change.

The anonymous PosEmvCoreManager.EventListener in CardSearchService has parameter names that say nothing. onCardDetected takes paramPosEmvCoreManager, and onInfo and onError take paramInt1 and paramInt2. onError is the method where the names matter. It logs paramInt1 and branches on it: a value of 1 posts code -8 as a timeout. A value other than 83 also unregisters, sets cardType to 257 and posts a code, which the comment says is 170. A reader has to guess that paramInt1 is the error type and paramInt2 a detail code. I will rename them to dev, type and code, and rename the manager argument to dev in all three callbacks so they read consistently. Every use of paramInt1 inside onError becomes type. I have to make sure none is missed, or the build breaks. onInfo ignores its arguments, so there it is only a signature rename.

This is a rename only, so the calls, comparisons and logged values stay exactly as they are. The body of onCardDetected beyond its log line is not part of this rename, so I should check whether it refers to paramPosEmvCoreManager anywhere. If it does, those references must also change to dev. Nothing outside the listener refers to parameter names, so no other file is affected. I am not adding tests for a pure rename. Compiling the file and confirming that onError still maps 1 to -8 and still treats 83 separately is enough.